The chat screen and its message list adapter gate behaviour on Android API levels written as bare integers such as 19, 21 and 23. A reader has to remember which release each number is, and lint flags these comparisons. The checks cover the popup elevation, the camera capture URI, persistable URI permission, the file picker path, opening received files, and the pre-Lollipop text colour fallback in the adapter. They should read in terms of named Android releases so intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

Today PersonalChatActivity compares Build.VERSION.SDK_INT against literal numbers in several places. It sets elevation on the attachment PopupWindow when the level is at least 21. It builds ImageCaptureUri through FileProvider.getUriForFile when the level is at least 23, and otherwise uses a different path. In the activity result handler it creates the File from ImageCaptureUri.getPath() below 23 and from filePath otherwise. It adds FLAG_GRANT_PERSISTABLE_URI_PERMISSION at 19 and above. callFileSellectory takes the ACTION_GET_CONTENT route below 19. Opening a downloaded file again picks FileProvider at 23 and above. PersonalChatViewAdapter forces colorPrimary text colours below 21. The logic is fine. The problem is readability and the lint warnings the raw numbers cause.

My fix is to replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time constants equal to the same integers, so every branch stays the same. I keep each comparison operator as it is, so a >= stays >= and a < stays <. Flipping one by mistake would move a boundary device such as API 21 or 23 into the other branch, and that is the real risk in this kind of edit. I thought about wrapping the checks in small helper methods, but that adds indirection for a one-token gain, and the constants are the form the platform and lint expect.

Both files need the same treatment in the same pass so the codebase is consistent. The adapter already has a comment noting the check targets Android below 5, which LOLLIPOP now states directly. I will search the rest of the project for other raw SDK_INT comparisons, because there are probably more in other activities. I am not touching the surrounding logic, including the filePath fallback and the FileProvider authority string.

A test would be about pinning the boundaries rather than anything new. Running on emulators at exactly API 19, 21 and 23, plus one level below each, should show unchanged behaviour. The popup should have elevation from 21 up. Camera capture should use FileProvider from 23 up. The file picker path should switch at 19. Text colours in the adapter should change only below 21. Beyond that, a clean lint run without the relevant inlined-API warnings is the main signal.